The news widget keeps all of its per-widget state (loading flags, tab bar status, location status, stamps, nearby type and so on) in the "widgetXml" preferences file, and every access opens that file in world-readable mode. That mode has long been deprecated, and on recent Android versions opening preferences this way is refused with an exception, so the widget fails to update or crashes. The widget's state only needs to be readable by the app itself. The widget should work on current Android releases while keeping the state it has already saved.

Every place in the widget provider that touches widget state calls context.getSharedPreferences with the name "widgetXml" and Context.MODE_WORLD_READABLE. That covers onDeleted, the receive paths for refresh, tab switching and nearby-type selection, the Handler branches that record loading results by msgcode, the RemoteViews building code, and the static helpers such as setListFreshStatus, getNewStamp, setLocationStatus, getTabbarStatus, setSubscribeStatus, getNearbyCurrentType, resetLoadingStatus and resetAllLoadingStatus. Each call assigns the result to the static prefs field and then reads or writes keys built from the widget id.

The problem is the mode flag itself. World-readable preferences are deprecated, and newer platform versions reject them outright, so the first preferences access in any of these paths can throw. Because nearly every widget action reads or writes this file, one rejected call is enough to break refresh, paging and location handling together. Nothing in the provider needs another app to read these values. They are internal bookkeeping for the widget's own loading and display state, so MODE_PRIVATE is the right mode.

I am going to change the mode at each call site and leave the structure alone. The helpers already repeat a local PREFERENCES constant, which suggests pulling the lookup into one accessor, and the static prefs field being reassigned everywhere is also odd. Reworking either would turn a mode fix into a refactor of a large file with a lot of Handler logic, and it would be harder to review. Keeping the name "widgetXml" and every key string exactly as they are means the file on disk and its contents stay the same, so widgets that are already on the home screen keep their tab, nearby-type and stamp values after an update.

Edge cases: SharedPreferences instances are cached per name within a process, so mixing modes inside one process would not give different data. Still, I want every opener of "widgetXml" to use the same mode. The other widget provider classes, the services that update the widget, and any activity that writes these keys probably open the same file and need the same change; I still need to search the project for MODE_WORLD_READABLE and for "widgetXml" to be sure. I also need to check whether anything reads this file through another package's context, because that would stop working under private mode.

Nothing else in these methods changes. The defaults passed to getInt and getLong, such as -1 for the loading statuses, 1 for the list fresh status, 0 for the location, subscribe and nearby values, and 8 in the loading-status lookup, stay as they are. The commit calls and the action==0 versus other-action branching also stay the same. The change is limited to the access mode.

A test should run on a device or emulator with a recent platform version. It should add the widget and exercise refresh, the tab bar, nearby-type selection and location, and confirm that no exception is thrown when the preferences are opened. It should also check round trips through the helpers: setNewStamp followed by getNewStamp returns the stored value, setNearbyStatus followed by getNearbyStatus returns the stored value, and resetLoadingStatus leaves both loading keys at 1. Finally, it should confirm that state saved before an upgrade is still read correctly afterwards.